The fragment has the same vehicle-lookup code in two places: once when the vehicle list arrives and once when the overtime record sets the default selected person. Both find the vehicle whose HR code matches the selected person and fill in the plate, brand/model and odometer fields. The copies are already drifting apart in formatting and comments, and any fix to one could easily miss the other. I want this behaviour to live in one place so the two paths always show the assigned vehicle the same way, with no change to what the user sees.

Today the vehicle-list callback walks vehicleMenus and, for each entry whose getHrCode() is non-null and equals selectedPersonCode, sets companyVehicleText to the plate and brandModelText to brand plus model. When getOdometer() is non-null it also sets odometerText to "Odometre: " + odometer + " KM". The overtime callback does the same right after it assigns selectedPersonCode from the overtime's personel code. The comment near the first loop explains why both copies exist: the two loads run in parallel. Whichever finishes second has to do the match, because selectedPersonCode is "" until loadOvertime answers. That is a real need for two call sites, but not for two copies of the body.

I'll move the loop into a private method, showAssignedVehicle, that reads the fields vehicleMenus and selectedPersonCode, and call it from both spots. A version that takes the list and code as parameters is possible, but both callers already work through these same fields, so a method with no arguments keeps the call sites minimal. The comment about parallel loading stays at the first call site, where it explains the timing.

Behaviour has to stay exactly as it is, so I'm keeping the current details. The loop doesn't break on the first match, so if several vehicles share the HR code the last one wins, as it does now. If nothing matches, the fields are not cleared. If the odometer is null, odometerText is left alone. Whether the list and code fields are always set before either callback fires is a question for the surrounding code. The first caller is probably guarded by the callback's own success branch, and the overtime path iterates vehicleMenus as it does today, so null handling doesn't change. Nothing else in the file needs to change.

A test should cover both arrival orders. If the vehicle list arrives first, the fields fill only after the overtime response sets the code. If overtime arrives first, the list callback fills them. It should also check that the plate, the "brand model" text and the odometer string match exactly, and that a null odometer leaves odometerText untouched.